Pictures that are fetched ahead of time go into Picasso's own memory cache, while the quick-compare thumbnails built here sit in a separate LRU cache. This leaves two memory caches with separate budgets. Loaded and generated pictures should share one bounded memory cache, so that memory use stays predictable.

Today fetch normalizes the location through FilterManager and then hands the URL to Picasso.get(), the global default instance. The global instance keeps its own memory cache. Our lruCache is sized at 4 * 1024 * 1024, and its doc comment says it only holds pictures made here, by key. So prefetched images end up in a second cache that we neither size nor see. I want the loaded pictures to land in lruCache as well. The simplest way is to build our own Picasso with Picasso.Builder, using CoreApplication.instance as the context and memoryCache(lruCache). I create it lazily in a synchronized accessor so that it is built once and only after the application exists.

I could instead install this instance globally with setSingletonInstance. But that can fail if something has already called Picasso.get(), so I keep a private field. Any other code in this class that still calls Picasso.get() probably needs to go through the new accessor too. I also need to check the rest of the project for the same thing. The cache comments need updating to match. A test should check that fetch with a null-normalized location does nothing, and that a fetched picture ends up in lruCache.